The bin-protection test that covers a deleted photo being kept, listed and then emptied from the bin does not test what happens on a device. It reaches into the manager's file observer and sends it fabricated create and delete events, so a regression in how the service watches the storage folders would go unnoticed. The test should create and delete real files and leave detection to the running service.

Today deletedPhotoIsKeptListedDeletedAndBinEmptied starts the service, grabs manager.binFileObserver and calls onEvent with FileObserver.CREATE for each photo. It waits for copies in systemInternalPath, then deletes each file and fires FileObserver.DELETE by hand, and only then checks once that the kept copies in photoPath are 2048 bytes. That proves the event handler works, but not that the service's observers see anything. I want the test to create the DCIM folder before startService so the folder is watched from the start, and then make and remove photos with no manual events. The FileObserver import becomes unused and goes.

Since the events now come in asynchronously, every check has to poll. I wait until each internal copy reaches 2048 bytes, not just until it exists, because a copy that exists may still be partly written, and deleting the source too early could leave a short backup. After deleting, the one-off assert on the kept files becomes a waitFor as well. Real observer delivery is slower than calling the handler directly, so I raise the waitFor limit from 10_000 to 20_000 ms. The test should pin down that a photo created and deleted on disk ends up fully preserved in photoPath and listed by RecycleBinActivity.